The ticket response parser casts the serializer to a raw KSerializer before decoding an Answer. That cast is redundant and discards the serializer's generic type, which defeats compile-time checking and adds noise. The decode calls should pass the typed serializer directly and behave exactly as before.

In TicketResponseParser, two places decode a response body into an Answer by calling format.decodeFromString with Answer.Companion.serializer() wrapped in a (KSerializer) cast. The companion's serializer() already returns a KSerializer typed for Answer, so the cast adds nothing at runtime. It only turns the argument into a raw type, so the compiler can no longer tie the serializer to the Answer result. I am dropping the cast in both spots. After that, the KSerializer import has no remaining use in this file, so it goes too. I am keeping the (Answer) cast on the result and the try/catch that wraps failures in kotlin.Result.Failure, so behaviour stays the same.

The same raw KSerializer cast appears only in TicketParser's CBOR decode; TransferManager, CommonsPost and RelayEnvelope drop other redundant casts instead. Tests should confirm that a valid body still decodes into an Answer and that malformed text still ends up as a Failure.